The logger that reports auth results for the base activity speaks a muddled vocabulary. A callback named like an ad listener, with sync-specific method names, drives the offline-time dialogs. The offline-time checks live in their own checker class, apart from the settings they read. Several settings and preference helpers have names that do not say what they do. We want one consistent, generic success/failure callback across the app and settings calls that read as what they do, so the code is easier to follow. Dialogs, stored values and timing must not change.

Today the logger builds a free-offline-time listener from AdListener3, whose methods are onSyncComplete and onSyncError. Nothing about it concerns ads. The success method is empty, and the error method branches on the message, "sync_wished" or "sync_mandatory". The expiry and warning checks go through OfflineTimeChecker. Elsewhere, a mandatory upgrade response calls SettingsStore.resetAccess, and a successful auth calls setUseIads, PrefsStore.putString and saveAccessTime. Each works, but the names hide intent. That matters most for resetAccess: its comment says stored access and the user id are cleared, yet the call sits in the mandatory-upgrade path.

The cause is plain naming drift. The same success-or-failure shape exists under at least two names. AdListener3 is used here and in the match result sender, and AlertListener in the menu's alert. I want one interface with onSuccess and onFailure(AppError). Using it here and in those places means a reader learns the contract once. The new AlertHelper overload that reports OK and Cancel to it fits the same shape.

For the offline-time checks, I could keep OfflineTimeChecker and only rename its methods. But it only asks questions about the stored last-access time, and SettingsStore already owns saving that time. So I move both checks there. The expiry check becomes resetLastAccessIfExpired and the warning check becomes isLastAccessExpired. I need to check that the moved bodies behave exactly as the old ones did. The new expiry name says it resets on expiry. I must confirm the old checker did that too, rather than letting the rename quietly change behaviour. Likewise, requireMandatoryUpdate replaces resetAccess, and I rewrite the comment to say the mandatory update is recorded and the user id cleared before the dialog. I need to confirm the method does what that comment now says.

Control flow here must stay exactly as it is. Expiry is checked first. The warning is checked only when not expired, so at most one dialog appears, and OfflineTimeExemption still suppresses both. The error strings passed to the listener stay "sync_mandatory" and "sync_wished", because onFailure compares against them. The listener is only called inline, so its empty onSuccess costs nothing. The last-access time is still saved only after a successful auth, under the key "laccess". The use_iads parameter is still read under that key even though the setter is now setUseIa. The user id is still stored in "userinfo.pref" under "user_id".

Other code has to follow. Every other implementer and caller of AdListener3, AlertListener and VoidCallback moves to the new names, as in MatchResultSender$2 and the menu activity. Every caller of the renamed SettingsStore and PrefsStore methods must be updated too. Once nothing references OfflineTimeChecker, it and its import go away. I should search the whole project for the old names so nothing is left compiling against a removed type.

Tests should pin down the behaviour. With an expired last access and no exemption, the listener should get onFailure with "sync_mandatory" and no warning check should follow. With a non-expired time past the warning threshold, it should get "sync_wished". An exempt context should get neither. On a mandatory upgrade response, the mandatory-update state should be recorded and the user id cleared before the dialog shows, even if the dialog is never answered. A successful auth should still persist "laccess", use_iads and the user id.